The data manager can be read for the signed-in user's id, type, email and phone, but none of these can be written back. Token expiry can be stored only as a string, and organization details have no place to be kept at all. Login and profile-saving code needs to persist all of this through the data manager, so the matching write operations must exist.

Right now the DataManager interface has getUserId, getUserType, getUserEmail and getUserPhone, each backed by a preference key in AppDataManager (PREF_KEY_CURRENT_USER_ID, _TYPE, _EMAIL, _MOBILE). There are no setters for them. setTokenExpiryTime accepts only a String. Organization settings can be saved as JSON, but organization details cannot. The log-in saving section of AppDataManager probably wants to call these writers. I will add setUserId, setUserType, setUserEmail and setUserPhone, each writing to the key its getter reads. I will add a long overload of setTokenExpiryTime, and a getter/saver pair for organization details JSON under its own new key, following the org-settings pattern.

The long overload should delegate to the String version rather than store a long. The key is read as a string elsewhere, and a mixed type under one key would probably break reads. The phone setter must write to the MOBILE key, since that is what getUserPhone, getUserMobile and getMobile read. Any other implementers or test doubles of DataManager probably also need these methods. A test should round-trip each setter through its getter, check that the long expiry reads back as its decimal string, and check that the organization details JSON is kept separate from the org settings.